Kotlin callers of the project config interface still go through Java-style getter calls such as getFcsVectorLayerSimplifier(), which reads noisily next to the property-style access used elsewhere. The config values should be readable as plain properties at call sites, with no change in behaviour.

In GeometryEditMgrV2, when editing ends, the vector layer's simplifier is restored with MapTools.setLayerSimplifier, passing GeoArteryConfig.getProjectConfigInterface().getFcsVectorLayerSimplifier(). ProjectConfigInterface exposes its values only as get...()/is...() functions. Because it is a Kotlin interface, those calls cannot be written as properties the way Java getters can. I could convert the interface members themselves into properties, but that would force every implementation to change. Top-level extension vals in com.zalnero.base.helper, each delegating to the matching function, give property syntax without touching implementers.

Here I only import fcsVectorLayerSimplifier and switch the call to property access. The value and the restore path stay the same, so behaviour should not change. Other callers, such as BaseMapFragment, move to the same extensions. The defaultPyramid extension adds a !! and throws when no pyramid is configured, but that does not affect this file. A test only needs to confirm that the simplifier set on exit equals what getFcsVectorLayerSimplifier() returns.